When a weapon breaks a breakable tile or opens a cave, the replacement rubble or opening tile is cut from the sprite sheet with a hard-coded size of 16. If the game's tile image size changes, these tiles come out wrong. They should follow the project-wide tile size instead.

In WeaponHit, the breakable-rubble branch and the cave-opening path both call Animator.cutSpriteSheet with the rubble or opening point coordinates, a literal 16 and false. Each stores the result in a temporary int array and passes it to mapCol.setTileType. Everywhere else, tile dimensions probably come from Animator.imgSize. The literal therefore duplicates that value and will drift if the tile size changes. The symptom would be mis-cut rubble or cave tiles after a secret is exploded.

I'll pass Animator.imgSize at both call sites. I'll drop the throwaway temp array and feed the result straight into setTileType, since nothing else reads it. Both sites have the same defect, so both need the fix. Other literal 16s in the file or elsewhere still need a look. A test should check that the tile type after a break matches cutSpriteSheet called with imgSize at the rubble and cave-opening points. It should also check that the sound, rect and noRect behaviour stays the same.